UpdateGroupMembersCommand no longer builds. Device now lives in the app.db.entity package, and MeshDevice's queueing call and its location field have been renamed. The command should compile again and still queue one high-priority GroupTask carrying both the added and removed member lists.

Right now run() gets the MeshDevice from UserDeviceManager.powerDeviceForTimer(service).getOrCreateDevice(device, service.meshLocationId). It then calls meshDevice.enqueue with a GroupTask built from meshDevice.locationId.intValue(), at TaskQueue.Priority.High. The other commands in this batch have already moved to the new names. RoomAssignCommand and SetBrightnessCommand now import app.db.entity.Device, queue through enqueueTask and pass ownerId where they used locationId.intValue(). This command has to follow them, or it breaks the build.

This is a straight rename, so the behaviour stays the same. It is still one task with the same arguments, the same trailing true flag and the same High priority. The lookup through powerDeviceForTimer and meshLocationId is left alone. I pass ownerId as it is, because the sibling commands do the same. It is probably already a primitive int, so no unboxing call is needed, but I should check its type against the GroupTask constructor. A test should confirm that exactly one GroupTask is queued at High priority and carries both member lists.